The binding class for the drawing screen looks up each of its child views through a helper, `m1.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging the binding cannot tell how a view is found or why one might come back missing. The colour palette binding has the same problem. I want these bindings to use the standard view-binding child lookup, so the code reads plainly and matches what the rest of the project is moving to. The drawing screen must keep working exactly as before: the same views are bound, and a missing view is reported the same way.

The bind method in DrawingActivityBinding checks the ids one at a time inside a labelled block, missingId. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. That way only the first absent view is reported. The palette is an included layout. Its root is found the same way and then passed to ColorPaletteBinding.bind, which repeats the pattern for the eight swatch images. DrawingActivity relies on every one of these fields being non-null once binding succeeds.

The problem is readability and dependency, not behaviour. `m1.a_2.a` is an unclear name in an unclear package. From how it is called, it probably searches rootView's children for an id and returns a nullable View, but the call sites cannot confirm that. Other code in the project is being given meaningful names too. AlbumRecommender, for example, now speaks in Matisse's Item, AlbumCollection and AlbumMediaCollection. Leaving the bindings tied to `m1` keeps an opaque dependency at the centre of every screen that uses them.

I'll switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding. It takes a View and an id and returns a nullable View, the same shape as the current helper. That means the casts, null checks, the order of ids and the break-to-report flow all stay as they are, and each call changes in place. I considered calling `rootView.findViewById` directly. I'd rather not, because the library function is the lookup view binding is built on, and it probably searches only the children rather than the root itself. Moving to it keeps the bindings consistent with that convention. Keeping the helper under a better name is the other option, but it would still be a private copy of something the library already provides.

The main edge case is whether the current helper really matches the library lookup. I still need to read `a_2.a` and confirm that it searches descendants the same way and returns null rather than throwing for an absent id. If it also matches the root view, the results could differ for an id placed on the root. None of the ids here looks like a root id, but I'll check the layout. Casts are unchanged, so a view of the wrong type still fails on the cast as it does now.

ColorPaletteBinding needs the identical swap and import, since DrawingActivityBinding binds through it. The androidx viewbinding artifact has to be on the module's classpath, so the Gradle setup needs a look. After the swap, `m1.a_2` may have no remaining callers. I'll search for other users before deciding whether it can go, and leave it alone if anything else still depends on it.

A test should inflate the drawing layout and bind it, then assert that every field is populated, including each palette swatch reached through colorPalette. A second case should remove one view from the tree and check that binding fails and reports that view's id. A third should remove two views and check that only the earlier id in the check order is reported. That pins down both the lookup and the unchanged first-missing-id behaviour.